Backup import builds each account's watched-history map through a helper that lives in an unrelated media-session package under an unclear name, `b_2.R`. The parsing of the "watched" JSON field should sit with the app's own utilities, so the import code is readable and not tied to an odd external location.

In ImportBackupJob, each backup account is mapped from a JsonObject: favorites and resume are turned into lists, guideCategory is read through ChannelUtils.getString, and the "watched" entry is stringified and handed to `b_2.R`. The only reason the file imports from android.support.v4.media.session is this one call. The name says nothing about what it does, and the media-session package has nothing to do with watched history. I want to move the conversion into app.util as an extension on a nullable String, toWatchedMap, and call it as `acc["watched"]?.toString().toWatchedMap()`.

The receiver has to stay nullable because the input is null when "watched" is missing. The new function must return whatever `b_2.R` returned for null, for empty input and for malformed input. I still need to check its body and any other callers, and move or delegate those callers too. A test should pin valid JSON, null, empty and malformed strings against the old outputs.